Business rules extracted from Java (and JavaScript) group arithmetic and logical expressions with the wrong precedence. For example, `BASE + gross * 3 / 10` or `a || b && c` come out grouped incorrectly. Extracted rules should group `*` and `/` before `+` and `-`, and `&&` before `||`. Operators of equal precedence should group left to right, so the documented logic means what the source means.

Today the Java structure step calls groupOperators once per operator: plus, then minus, then mult, then div, and later "or" before "and". Each call binds its operator fully before the next one runs. So addition grabs operands before multiplication does. A mixed chain like `due - 5 + gross` is also grouped by operator name, not by position. That gives right-leaning or wrong trees. The JavaScript structure step has the same order. The fix is to group mult and div together in one call, then plus and minus in one call, and to move "and" before "or". This depends on groupOperators taking several names and grouping whichever comes first, left to right. I still need to check that the variadic form does that.

The Java test runs PARSER,GENERATE_LOGIC_PATHS on a small Payroll class and should pin down three rendered strings. The first is `(BASE + ((gross * 3) / 10))`, which shows precedence plus left-to-right for * and /. The second is the or/and condition with the && bound tighter. The third is `((due - 5) + gross)`. The JavaScript test checks the pseudo-code in the same way. I also update the comments that describe the order.